In the media JS API, the recording-start timing code uses placeholder names like startTimePoint1..4 and endTimePoint1..4. These say nothing about which clock each value reads. The recorded audio's base64 string is named bodybase. This makes the slow-start permission check hard to read and review. Rename these locals to descriptive names, with no change to behavior or to the JSON the callback receives.

Before and after recorder.prepare() and recorder.start(), the code samples four clocks: SystemClock.elapsedRealtime(), new Date().getTime(), System.currentTimeMillis() and Calendar.getInstance().getTimeInMillis(). It then treats a gap over 800 ms on either the Date pair or the elapsed-realtime pair as a possible missing permission, and stops and releases the recorder. With numbered names, a reader has to look up which suffix maps to which clock just to understand that condition. I'll name each variable after its source: startElapsed/endElapsed, startDateTime/endDateTime, startMillis/endMillis, startCalendarTime/endCalendarTime. Then the condition reads as what it checks.

The base64 string of the recording buffer becomes recordingBase64. The JSON key "result" passed to startCallback.onObjectResult stays the same, so JS callers see no change. I'm not removing the unused millis and calendar samples or rethinking the 800 ms threshold here. That would be a behavior question, not a naming one, and it needs its own look. Related files are getting the same kind of rename. This is purely a local rename, so there is no new behavior for a test to cover. The check is that it compiles and that the comparison keeps the same clock pairs and the same > 800 bound in the same order.